The sticker brush screen has crashes and a scrolling glitch. The guide popup can still try to show after the screen starts closing, and a guide popup left open when the screen is destroyed leaks its window. Also, tapping the last sticker doesn't scroll straight to it the way tapping the first one does. All three should behave.

In StickerImageBrush, scheduleGuide posts showGuide through recyclerView.postDelayed with a 500 ms delay so the window can attach first. Nothing stops that runnable from running after the user has left the screen. Showing a PopupWindow then fails, so I'll check isFinishing() and isDestroyed() inside the runnable instead of trying to cancel the callback. onDestroy never dismisses guidePopup, which leaks the window. I'll dismiss it there before the clearOnDestroy branch. It has to run whether or not this is a restartActivity pass, because the window belongs to this instance either way. ImageStickerUtilis needs the same dismissal in its onDestroy.

The scrolling bug is an off-by-one in scrollToPosition. The edge check compares position with visibleStickerIds.size(), which can never be a valid index. So the last item falls into the centering branch instead of smoothScrollToPosition. It should compare with size() - 1. Tests should cover: finishing within the delay shows no popup, destroying with the guide open dismisses it, and selecting the last index takes the direct-scroll path.